The invite popup loads the inviter's avatar through unreadable, single-letter calls such as b_2.e(context), .e(...) and .a(image). Nobody can tell what these do without guessing. The avatar should load through the image library's named, readable API, with the same placeholder and target view, so the code can be maintained.

In InvitePopupView, when invite is non-null, the code sets the nickname. It then loads it.avatar into image through b_2.e(context), passing R.drawable.shape_default_place_product to .e(...) and the target to .a(image). From the call shape this is probably an image-loading chain: a load, then a placeholder, then an into-target. The names carry no meaning, so the code is hard to read or change. Other image loads in the project are moving to Glide.with(...).load(...).placeholder(...).into(...). I'll write this popup the same way: Glide.with(context), .placeholder for the default shape, .into(image). That keeps the chain consistent across files instead of wrapping the unclear calls in a helper.

The null-invite path stays as it is: nickname and avatar keep their layout defaults. No transformation is added, since the current chain shows none. The b_2 import becomes the Glide import. A check should confirm that a valid avatar URL renders, and that the placeholder shows while loading or on failure.